The gene screens crash when the server returns an empty body or a response without a reason code. The app then dies with a NullPointerException instead of telling the user that the request failed. Any response that cannot be read as success (1) or session expiry (2) should fall through to the existing failure callback. This applies to both the gene list and gene detail requests.

In the network callback of GeneManager, the GENOLOGY and GENOLOGYDISPLAY branches parse the response with Gson and compare getReasonCode() against 1 and 2 using ==. That breaks in two ways. Gson's fromJson returns null for an empty or null body, so calling getReasonCode() on the pojo throws. And although the comparison against an int literal compiles either way, getReasonCode() probably returns a boxed Integer. A JSON payload missing that field leaves it null, and the == then unboxes null and throws as well. Both crashes land on the network callback path, and the listener never gets told anything.

I'll check that the pojo isn't null before each comparison. I'll also flip the comparison to Integer.valueOf(1).equals(...) so a null reason code just compares false and never unboxes. I could instead pull the code into a local int with a default, but keeping the checks inline touches the least and leaves the else branch as the single failure path. That matches what the UI already handles. Nothing else needs to change.

Tests should feed each request type an empty string, a JSON object with no reason code, and codes 1, 2 and some other value. They should assert the received, session-out and failed callbacks fire exactly as expected.